The vertical game list adapter's item holder reaches its views through binding accessors whose names no longer line up with the naming the shared game item UI uses for the same views. Examples are the game name, the server-type label, the description, the tag/label list and the rating. This mismatch makes the holder hard to follow next to the item UI, and it blocks other code from settling on one vocabulary. The adapter should use the item UI's names for these views, and what each row shows, and how, must stay exactly as it is.

The holder's bind method in GameVerticalAdapter takes every view from `binding` and styles it. It sets the name's color to text_primary and the server label's color to primary_theme. It binds the game name, the icon and the test tags, and passes the name and server label to `bindServerTypeLabel`. It puts `gameEntity.getDes()` into the description view. It sizes the rating text at 12sp when `getStarCount() > 3` and at 10sp otherwise, then sets the rating's compound drawable, padding, color and text. Finally it hands the description, tag container and server label to the reused `GameItemHolder` exposure object before calling `bindHolderWithTag`.

The trouble is in the accessor names. The holder asks for `getGameName`, `getServerLabel`, `getDescriptionView`, `getTagContainer` and `getRatingView`. The item UI names its fields after the views themselves: `ratingTv`, and `labelList`, which is created with the `R.id.label_list` id, plus the name, server-type and description views. Two names for one view mean a reader must translate between them every time. They also leave the holder tied to accessor names the item UI does not use. The nearby cleanup, where the horizontal adapter moves from `gameList` to `data`, has the same goal: one set of names across the code.

I will switch the holder to `getNameTv`, `getServerTypeTv`, `getDesTv`, `getLabelList` and `getRatingTv`. That beats the obvious alternative of keeping aliases with the old names in the binding. Aliases would keep both vocabularies alive and invite new code to pick either. Renaming at the call sites is mechanical, and nothing about what is bound changes. I will leave the accessors that already match alone: `getDownloadButton`, `getGameIcon`, `getGameSubtitleView`, `getSubtitleContainer`, `getSubtitleExtraView`, `getPlayCountView`, and the exposure-only `getTagView`, `getLottieView`, `getImageView`, `getDescView` and `getOverlayView`.

Every use must move together, and some are easy to miss. The name view goes to `bindGameName`, to `bindServerTypeLabel`, and as the name argument to `bindSubtitleFull$default`, so that call keeps all its other arguments, including the 192 mask. The label list is used twice: once for `bindTestTags` and once as `exposure.container`. The description view is both text target and `exposure.subtitleView`. The server-type view is both a `bindServerTypeLabel` argument and `exposure.serverLabel`. If any of these stayed on an old accessor while its partner moved, one piece of the row would be styled and another would be tracked or updated. I also need to check that the binding type really exposes the new getters over the same view instances as before, and that no other caller still relies on the old names. That check is probably needed across the other adapters that share this binding.

The edge cases are behavioral, and they should not shift. A null `subjectData` or a null tag still binds the test tags with an empty string. The rating branch still picks 12sp or 10sp from the star count, with starPadding set to 0 in one branch. The exposure object is still built only once per holder, while its view fields are reassigned on each bind. If a new accessor pointed at a different view, the label list, description or server label would change color or text in the wrong place. The rename itself would not show that.

A test should bind a vertical item and assert a few things: the name view carries the game name in text_primary, the server-type view is primary_theme, and the description view shows `getDes()`. For an entity with more than three stars the rating view should be 12sp, and for one with three or fewer it should be 10sp. The exposure holder's `container`, `subtitleView` and `serverLabel` should be the same instances as the binding's label list, description and server-type views.